The daily forecast list no longer compiles: its day label calls a three-argument time formatter on AmPmLabels that the reworked class no longer offers. Each row should still show the short weekday ("EEE") for that day's timestamp, in the location's own time zone.

In the daily adapter, each row turns the day's time in seconds into milliseconds (times 1000L, so it stays a long). It then asks AmPmLabels.formatTime(unixMili, timezone, "EEE") for the weekday. AmPmLabels's time and date helpers are now tied to the user's settings. formatTime takes a Context and always uses "hh:mm a" or "HH:mm". formatDate gives today's date, not the date of a given timestamp. Neither can give the weekday for an arbitrary time, so the call breaks.

AmPmLabels itself uses DimenUtils.formatDate(millis, tzId, pattern), and the chart's DateValueFormatter is moving to that same call for its "EEE" labels. So I'll use it here too, and the list and the chart will stay in step. I'll swap the import and keep the seconds-to-milliseconds step. Whether DimenUtils handles a null or unknown timezone id still needs a look. A test should pin the weekday for a fixed timestamp near midnight in two zones, to show the zone decides which day is shown.